In the memory game, after a mismatched pair opens, the board frees up immediately even though both cards stay face up for a second. A quick tap during that time starts a new try over the showing cards. Taps should stay muted until the mismatched pair has flipped back.

Right now CardClickListener posts a FlipPairRunnable with a 1000 ms delay when the second card does not match. It then clears host.openFlipper and sets host.busy to false straight away. So during that second a tap on another card is treated as a fresh first pick while the old pair is still open, and the try counter can move. The runnable only flips the two ViewFlippers back. I am moving the reset of openFlipper and busy into the runnable, after both animateFlip calls, so the handling ends only when the cards are actually face down. For that, the runnable has to keep the GameFragment it already receives in its constructor.

The listener loses those two assignments, and its comment has to say that taps stay muted until the task runs. A test should open a mismatch, tap a card during the delay, and check that the tries text still reads " 1". It should also check that the pair flips back after the delay.